Bluetooth match results are stored as bare numbers: 1 means the local player won and 2 means the opponent won. The only thing explaining this is a comment in one place. The values are repeated across the Kotlin game board and the Java gameplay activity, so they are easy to misread or mistype. The stored result should have named meanings that every writer uses, and the values saved must stay the same.

When a match ends, BluetoothGame's result handling sets score.result to 1 for PLAYER_TWO_LEFT and PLAYER_ONE_WIN, and to 2 for PLAYER_TWO_WIN and PLAYER_ONE_LEFT. It then saves through BluetoothScoreStore. GamePlayActivity repeats the same literals through setResult: 1 in the two win branches, 2 in the loss branch, and 2 again when the user leaves the game. The only explanation of the numbers is the comment inside the first branch. I plan to add named constants on BluetoothGameScore, USER_WON and OPPONENT_WON, and use them everywhere a result is written. I prefer that over an enum because the field is an int and saved scores probably already hold those ints. The constants must keep exactly 1 and 2 so earlier stored records read the same way. The comment changes to refer to the names.

Whatever reads the result back, such as a score list or stats screen, probably still compares against 1 or 2 and needs a look. While in the online activity I also fix its onNetworkLost comment to say a started game, not a finished one, shows the popup. A test should check that USER_WON is 1 and OPPONENT_WON is 2, and that each GameResult branch saves the expected value.